The product item bottom sheet no longer compiles against the code it depends on. Its PromoEligibility import points at a package that does not exist. Its tooltip override does not match the ImageLoader contract, which takes a non-null View. Its call to PromoItemBinder uses parameter names the binder does not declare. The sheet should build again and bind promo items with the same values as before.

The sheet imports PromoEligibility from app.eligibility, but the type is reachable as eligibility.PromoEligibility. ImageLoader declares showTooltip(view: View, text: Int), so overriding it with a nullable View? does not count as an override, and the build fails. The body already returns early when context is null and never needed a null view, so I only change the parameter type and keep the body. Callers passing a possibly-null view would now fail to compile, so those call sites still need a look.

The PromoItemBinder call uses named arguments that do not match its constructor. I keep every value as it is and only rename each argument to the matching parameter: minimumPrice, contextRef, areListenersAttached, promoItem, fragment, listener, viewModel. Some pairings are unclear, such as promoActive going to areListenersAttached and listener going to viewModel, so I match them by position and type instead of guessing what they mean. Nearby files are being updated in the same way. A test should check that bindItem still receives the product and the flag, and that a detached fragment shows no tooltip.